In the order list, rows sometimes show stale content from a different order when scrolling. An order with an unhandled status code can display the status text of whatever order the row showed before. An order with no items can display another order's product list. Each row should show only its own order's data.

The adapter's bind code already resets several views up front. It hides tv_countDownLiner and liner_countDown, sets tvPriceDes, and sets price from grand_total. The comment says only codes -1, 1, 2, 3, 4, 5, 6 and 10 are handled, and any other value relies on the reset values. mStause is not among the reset views, so for an unhandled code it keeps the text from the recycled holder. In the same way, sonView gets a new SonListAdapterNew only when getItems() is non-empty. With no items, the old adapter stays in place and the previous order's items still show.

Resetting mStause to an empty string next to the other defaults fits the existing pattern better than adding an else branch to the status handling. For sonView, I clear the adapter with setAdapter(null) in an else branch. The list height set earlier by setListViewHeightBasedOnChildren may still be stale, so that probably needs a look. A test should bind an itemized, known-status order into a holder, then rebind it with an empty-item, unknown-status order, and check that the status text is empty and the list has no adapter.